When loading the next page of orders fails, for example because the server answers with an error, the order list skips that page for good. The next pull-up asks for the page after it, so those orders never show. A failed pull-up should leave the list where it was, so that pulling up again retries the same page and the missing orders appear.

In FetchOrdersTask, onRequestFailure calls super.onRequestFailure and finishes the pull-down and pull-up refresh indicators. It does not touch fragment.pageIndex. The index has probably been moved forward already when the pull-up request went out, so after a failure the next pull-up requests the following page and the failed one is lost. The fix is to step pageIndex back by one on failure, but only when the request was a pull-up (!refreshing). A failed pull-down refresh presumably starts from the first page anyway, and decrementing there could push the index below its start. I would rather undo the step on failure than move the increment to the success path. Undoing it keeps the change to one spot and leaves the request-building code alone. I still need to check that the increment really happens before the request for every pull-up.

The existing OrderListFragmentTest scrolls to the end and fires SCROLL_STATE_IDLE to trigger a pull-up. I'll move that into a helper so it can run twice. The first pull-up goes to a backup URL under /gone that returns 404. The test waits for the network-error message ("请检查您的网络") in msg_title_tv, switches onlineconfig.server_url_backup back to the real server, and pulls up again. It then expects 13 orders, which is only possible if the same page was requested again. The existing pull-down refresh back to 10 orders at the end also checks that the refresh path still works.